The recomposition lambdas declare their modifier parameter with different types depending on the file: uicore.Modifier, compose.ui.Modifier and ui.Modifier. Every class that passes a modifier into a composable should use the same modifier type, so that these calls type-check and match each other.

ImageItemContent stores the modifier it replays into GalleryPages.ZoomableImage in a field named state. That field, and the constructor parameter that fills it, are typed as uicore.Modifier. Sibling classes hold the same value under other imports. ProductModal uses compose.ui.Modifier and ComposeContentLambda uses ui.Modifier, while ComposableDispatcher casts its target to Modifier before calling GalleryPages.DemoUpPage and VideoPage. Having several names for one concept is probably why these call sites drift out of line with what the composables expect. I am switching all of them to the single type k0.m_2. That name is unclear, but it is the type the sibling files are moving to as well.

Here the change covers only the import, the field type and the first constructor parameter. The field keeps its name state, and the other parameters and changedBits stay untouched. I still need to check that GalleryPages.ZoomableImage accepts m_2 as its first argument. A compile of the module should confirm that no caller still constructs ImageItemContent with one of the old modifier types.